The monitoring detail "all events" list adapter is built on an in-house list base class and a filter interface that live in scattered packages. It should use the standard BaseRecyclerViewAdapterHelper adapter, view holder and load-more support, like the other list adapters.

TelbeTecAllItemDetailAdapter now extends BaseListAdapter from section.adapter and implements AnnouncementFilterable from dh. It imports a BaseViewHolder under com.velvora.library. The package of that filterable interface differs from adapter to adapter: dh, filter, filters, module, adaptermodule, app.filter and app.announcement. That suggests these are one-off wrappers and not a shared abstraction. The other adapters are moving to com.chad.library's BaseQuickAdapter, BaseViewHolder and LoadMoreModule. This one should follow so paging behaves the same everywhere.

I only swap the base class, the mixin interface and the view holder import. The layout id and the convert logic stay as they are, and so does the showFooter flag. I need to check that convert's signature and any helpers it uses from BaseListAdapter exist in BaseQuickAdapter. I also need to check that callers relying on AnnouncementFilterable methods now use the load-more API. A test should show that binding items still works and that load-more fires at the end of the list.